The runnable that reports autostart items refers to list fields on its owning card that the card does not have. The card now keeps four typed lists of autostart items, one per outcome of the fix, and the runnable needs to read those. Each outcome should still be reported with its own status code, and an absent or empty list should still be skipped. Until then the report code does not line up with the card it reads from.

Right now run() walks owner.enabledItems, owner.disabledItems, owner.lockedItems and owner.pendingItems. For each AutostartItem it calls GameReport.reportAutoStartItem with a status byte that depends on the list: 2 for the second, 3 for the third and 4 for the fourth. It also passes the package name, name, path, priority and a last byte of 2 for system items and 1 otherwise. The card is being reworked so that it holds typed List<AutostartItem> fields named forbidList, repairList, runningRepairList and frlList. It also gets matching counters, with the batch flags used by the grid task. The runnable's field names do not exist on that owner, so it has to follow.

I keep the four lists in the same order and pair each with the same status byte it had before. The second list, repairList, gets 2. runningRepairList gets 3, and frlList gets 4. The first, forbidList, keeps whatever status the first block already passes. The null-or-empty guard stays on each list, because the card starts every list as null and some may never be filled. Only the field references change. The arguments to reportAutoStartItem, including the type narrowed to a byte, stay as they are.

I still need to check where the card fills these lists, probably in the scan callback or the disabling task. I want to confirm that each list holds the outcome its status code claims. A test should give the card items in each list, with some lists null or empty. It should then check that run() reports each item exactly once with the expected status byte and the system flag mapped to 2 or 1.